The shop-user tests in this suite cover several catalogue flows, but CAT-5 has no test: a user chatting with a shop's merchant from the shop's detail page. There should be a test that starts as a tourist, hits the login gate on the chat button, logs in, reaches the chat screen titled with the shop name, and sends a message that reaches the merchant's conversation. Without it, regressions in this flow go unnoticed.

The shop tests already walk from the home screen to a shop's detail page through helpers like shop, shown, next, logInUser, type, text and count. The neighbouring tests, for the H5 page and the activity sign-up, use a tourist tap that leads to login and then a second attempt. CAT-5 is missing, so I'll follow the same shape. I'll tap ll_chat as a tourist on 合肥好味餐厅, pass the login that comes next, and land back on a fresh CatDetailActivity for the same shop. Tapping ll_chat again should open ChatActivity, and the detail page should finish. This pins down that the chat screen replaces the detail page rather than stacking on it. The chat's head_title should carry the shop name.

For the send, I'll type into et_sendmessage and click btn_send. Then I'll check two things: the Easemob conversation for the merchant's id, c2001, has exactly one message, and the chat's list shows one row. Looking through EMChatManager checks what was actually sent rather than only what the UI shows. I need to confirm that the fake server replies map this shop to merchant c2001, and that EMChatManager works under Robolectric without a real login. Both probably need support in the test setup or fakes elsewhere. The imports for EMChatManager, EMConversation and ChatActivity come from the chat UI and SDK packages.